Every time remote config finishes fetching, the ad config JSON is written back to app settings, even when it has not changed since the last launch. That write is wasted disk work on the main startup path. Only persist the ad config when the fetched value actually differs from the stored one.

Right now `onReady` reads `appSettings.keyAdConfig.valueBlocking` to seed the remote config defaults. When `fetchAndActivate` completes, it reads the JSON back and calls `setValue` inside `runBlocking` unconditionally. If the fetch fails, `getString` returns the default we just set. The same is true when the remote value matches the default. Either way we rewrite the same string and block the completion listener on a settings write. The fix is to read the stored value once into a local. I reuse that local for the defaults, and after the fetch I skip the write when the fetched JSON equals it. That is cheaper and clearer than reading the setting a second time inside the listener, and the cache and `onReady` callback still run on both paths.

One edge case: whether `valueBlocking` can be null. If it can, the comparison still behaves sensibly, because a non-empty fetched string differs from null and gets written. A test should check two things. First, that `setValue` is not called when the remote value equals the stored value. Second, that it is called with the new JSON when the value changes. In both cases `cached` should be parsed and `onReady` invoked.